Differentiating a polynomial term gives wrong coefficients. For 5*x^3 the result should be 15*x^2, as the class's own comment says, but the exponent is added to the constant instead of multiplying it, so the output is 8*x^2. Scaling a term by a value, and dividing it by one, has the same fault: the constant is shifted rather than scaled. When a substituted matrix value is raised to a power, its determinant is used instead of the matrix. The class also no longer matches the renamed methods on its sibling types. Derivatives and substitutions must be algebraically correct.

SumPolynomial stores a term as a constant factor times a map from variables to exponents. In the product-rule branch and in the single-variable branch of the derivative method, the new constant is built by calling copyOnWrite().add((Value) coefficient) on the constant. The comments try to justify this ("on factors, add with a number multiplies"), but constant is a plain value, so add really adds. The example comment in the same method, 5*x^3 becoming 15*x^2, shows that multiplication is intended, so the code currently yields 8*x^2. I'll use multiplyBy in both places and shorten the comment so it no longer claims that add multiplies.

add(Value) and subtract(Value) have the same fault. The comment on add(Value) says that adding a value to a term is meant to scale its constant factor, in line with addPolynomial, but the code calls add and subtract on the constant. I'll switch these to multiplyBy and divideBy so the constant is scaled. Sum2.substituteValue now reaches this through term.add(that), so every term of a sum is scaled, and that only works if add really multiplies. I could route the scaling through a new dedicated method, but the callers and the addPolynomial convention already treat add as the scaling operation. Keeping that name and fixing its body changes less.

In the substitution that rebuilds the polynomial, a non-numeric replacement raised to a power is wrapped as new Power(MatrixOps.determinant(value), nrPower). That raises a scalar instead of the matrix, which is a different result. I'll pass MatrixOps.asMatrix(value) so the power applies to the matrix. I still need to check that asMatrix accepts every kind of value that can reach this branch.

The rest is alignment with the sibling types, which are renaming methods at the same time. Sum2 now calls term.substitute(var) for what used to be derivative, evaluate for evaluateNumeric, and termAt for degreeIn. Fraction drops its substituteWith forwarder and returns Expression from normalize. Here that means renaming derivative(Variable) to substitute(Variable). The name is unclear for a derivative, but it is what the caller and the interface expect. It also means replacing add3 and subtract3 with add and subtract on Numeric, getValue3 with doubleValue, and fraction.denominator.multiply(this) with multiplyTerm. I'll widen normalize to return Expression and use the short Variable type in coefficientOf. I'll drop the substituteBy forwarder and call var.substitute(name, replacement) directly. The constructor check moves from Sum2 to SumExpression; both branches currently assign the same thing, so behaviour there is unchanged.

There are some edge cases in the derivative. When the exponent is 1, the variable is removed and the constant is not touched, which is right. When v' is zero, the term still contributes nothing. A fractional or negative exponent p now multiplies the constant by p and leaves p minus 1 in the map, which matches the power rule. The degree method sums exponents with add, which is the same operation under its new name, so its result is unchanged.

Tests should pin 5*x^3 differentiating to 15*x^2. They should check that a product like 2*x^2*y^3 with respect to x gives 4*x*y^3, and that exponent 1 gives the bare constant. They should also check that add(Value) and subtract(Value) on 3*x with 2 give 6*x and 3/2*x. Finally, a substituted matrix raised to a power should stay a matrix power rather than become a scalar.